The toast calls in FriendActivity pass a bare 0 as the duration. That works, but a reader has to know what 0 means. The duration should be written as Android's named short-duration constant so the intent is clear. Behaviour must not change.

In addBuddyByAccount the "输入不能为空！" toast shows for null or empty input, and the "输入不能有空格！" toast shows when the input contains a space. exitWithMessage shows the hint toast before clearSession and closeActivity run. All three call Toast.makeText with a literal 0 as the duration. In Android's Toast, LENGTH_SHORT is 0, so swapping in Toast.LENGTH_SHORT keeps the display time exactly as it is and only makes the meaning readable. LENGTH_LONG would be the other named choice, but that would change how long users see the message, which is not what I'm after.

The ordering in exitWithMessage stays as is: the toast comes first, then clearSession, then closeActivity. The comment there warns that clearSession nulls AccountHolder, so I move nothing around it. Other places in the project may also pass raw 0 and probably deserve the same treatment, but I haven't checked yet. There is nothing new to test. Existing checks on the empty-input and space-input messages should still pass unchanged.